When a group holds a camera's channels and an accessory from another device, taking the accessory out of the group should remove only that accessory when the group is saved. The camera's channels must stay as they were. Members beside a removed accessory must not be lost or changed by mistake.

The case I want to cover is a mixed group. "Yard" holds two channel members of SN0002 (type 0, targets "0" and "1") and one accessory member of SN0001 (type 1, target "AP01"), added to that device as the "Bell" SoundLight. Removing a member is probably decided by comparing only part of its identity, such as the target id or the list position. A mixed group like this is where such a shortcut breaks: the accessory belongs to a different device and has a different member type from the channels next to it. The rule I want is that a member is identified by its device id, type and target id together. That way, unticking the Bell drops exactly one entry.

I'll add a test in the device home test suite. It builds this group, opens it from the group list, taps "Bell" in group_channel_op and saves through the title bar. It then checks that exactly two members remain and that both belong to SN0002. If the removal logic still needs a fix, that test will show it.